The camera controller binding class names most of its view fields by type and position: relativeLayout, secondLinearLayout, fourthPressEffectImageView, thirdTextView, and so on. Code that wires up the call screen cannot tell from these names which button or layout it is touching, and reordering the layout silently changes what "second" or "third" means. The two bindable view model fields also carry an odd doubled-letter prefix. I want the view fields named for the role each view plays on the camera controller and the view model fields named plainly, with behaviour unchanged, so the call screen code reads correctly and is harder to miswire.

Today the abstract binding holds twenty-four public final view fields. Some already have meaningful names, such as cameraDividerView and cameraContactsView. Most are named by widget type plus an ordinal: relativeLayout and secondRelativeLayout, linearLayout through fourthLinearLayout, pressEffectImageView through fourthPressEffectImageView, space and secondSpace, and so on. The constructor takes the views in field order and assigns each one straight across. The two @Bindable fields, mchatControllerViewModel and mmainViewModel, are returned unchanged by getChatControllerViewModel and getMainViewModel. Their comments say each stays null until its setter runs.

The problem is readability and fragility, not behaviour. A caller that writes binding.thirdPressEffectImageView has to open the layout to learn that it means the filter button. The ordinal names also read like a ranking that breaks as soon as the views are reordered. I will give each view a role-based name with a camera prefix, to match the two fields that already have one: cameraRootLayout, cameraActionsLayout, cameraFilterLayout, cameraCloseButton, cameraBeautyLayout, cameraSwitchLayout, cameraEffectsLayout, cameraLeftSpacer and cameraRightSpacer, cameraMicIcon, cameraHangupButton, cameraAvatarImage, cameraFlipButton, cameraBeautyButton, cameraFilterButton, cameraMoreButton and cameraHintText. I will check each pairing against the layout's ids and what each view does before I settle on it, because a wrong name here is worse than a generic one. The fields I cannot yet place with confidence (imageView, textView, frameLayout, thirdImageView, secondTextView) keep their current names rather than get a guessed one.

The class comment is clear that the views come in field order and that subclasses must pass them in that order. So I keep every type and every position in the constructor the same and change only the parameter and field names. That means no caller's argument list needs reordering. It also rules out tidying the field order while I am in here, which would be an easy way to swap two views of the same type without any compile error.

For the view models, I will drop the doubled prefix and call the fields chatControllerViewModel and mainViewModel. The getters keep their @Nullable contract and still return the field as is. One thing to watch: inside the subclass's setters, the parameter now shares the field's name, so the assignment has to write to this.chatControllerViewModel explicitly. The same applies to any local variable named after the field. Otherwise it quietly assigns to itself.

Other code has to move with this. ChatPanelBindingImpl extends this class, so wherever it reads the old field names (view fields, the view model fields, or both) must switch to the new ones. Its executeBindings is also being updated in the same sweep to call the view models' renamed LiveData getters. That includes getBrightnessLive, getVideoMutedLive, getBrightnessIconLive and getAudioMutedLive on ChatControllerViewModel, and getStateLiveData on MainViewModel. Every activity, fragment or helper that touches these binding fields directly also needs updating. Because the fields are public, the compiler will flag each stale use, and I will rely on a full build of the project to find them.

For tests, a full compile is the first gate. Beyond that, a useful check inflates this layout, sets both view models, and asserts that the renamed buttons are the right views. For example, clicking the hang-up and flip buttons should reach the matching view model actions, and the getters should return exactly what the setters were given, or null before either setter runs. That would catch a name attached to the wrong view, which a compile cannot.